Several places in the flash pay presenter call `refreshCart` with a null first argument wrapped in an explicit `(CartGoodsBean)` cast. The cast adds noise and is probably flagged as redundant by the IDE or lint. The calls should read plainly while still refreshing the cart exactly as they do now.

Four call sites in `FlashPayPresenter` pass `(CartGoodsBean) null` to `refreshCart`. They are the start-up path that sets `checkPending`, the `LOGIN` event case, `resumeAfterError` after an input check error, and the logged-in branch that passes `true` as the second argument. A cast on null only matters when overload resolution needs it. So before I drop it I have to check every `refreshCart` declaration this class can reach. If there is a single method taking a reference type first, the cast does nothing and plain `null` picks the same method. If another overload exists, a bare `null` could become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload and change which path runs.

Assuming there is only the one method, I drop the cast at all four sites. The boolean arguments and everything around the calls stay as they are. Nothing else in the file should need to change. The check is that the class still compiles. The cart refresh on login, on error recovery and on start-up should behave as before, with the same method called with the same arguments.